In the VIP user center, when I tap a level other than my own and then open a privilege that clears its red dot, the privilege list reloads for my actual VIP level. The level I was browsing gets replaced by my own level's data. The red-dot refresh should reload the list for the level I'm looking at, so the screen stays consistent with the selected tab.

The `onRedPointChange` callback in the privilege item handler calls `vipViewModel?.loadVipListData(currentLevel)`. `currentLevel` is the user's real VIP level, taken from `userViewModel?.vipLevel`. The level list's click handler shows a different level by calling `adapter.setLevels(currentLevel, position)` and `privilegeAdapter.setUserLevel(position)`, then loads privileges for `position`. So once the user has tapped another level, a red-dot change fetches data for the wrong level and overwrites what is on screen. Nothing in the activity remembers which level is being viewed. `selectedIndex` looks like it could serve, but the existing comment says it only changes when the user taps a level and is used as the scroll origin. I'd rather not overload it.

I'll add a `browsedLevel` field. It is set to `position` in the tap handler and reset to `currentLevel` when user data arrives and the list recenters on the user's own level. `onRedPointChange` then reloads `browsedLevel`. Before any data arrives it defaults to 0, which matches `currentLevel`'s default. A test should tap a non-current level, trigger a red-point change, and check that `loadVipListData` receives the tapped level. It should also check that after user data refreshes, the reload falls back to the user's own level.